The thermostat screen's time zone check declares a local variable named `TimeZone`, which hides the `TimeZone` class. To make it compile, the call has to be written as `java.util.TimeZone.getDefault()`, and that confuses readers. The current-day calculation also turns an int into a String and parses it back for no reason. Please tidy both spots so they read plainly. The time zone prompt and the day, hour and minute values must behave exactly as they do now.

In the time zone check, a local `TimeZone` variable is assigned from `java.util.TimeZone.getDefault()`. After that line, every `TimeZone.getRawOffset()` and `TimeZone.inDaylightTime(...)` is a call on that instance, not on the class. The code works, but anyone reading it will likely take those for static calls. I'll rename the variable to `phoneZone`, which fits the comparison against `gateway.getTimeZone()`. Once nothing shadows the class, plain `TimeZone.getDefault()` resolves through the existing import, which I'll double-check. I keep the logic unchanged. It compares the raw offset divided by 1000 against the gateway's value in seconds. The daylight branch only runs when the offsets already match, the phone is in daylight time now, and `isAutoDaylightSavingTime()` is false. Both branches still show `TimeZoneFragment`.

In the day calculation, `Integer.parseInt(String.valueOf(calendar.get(Calendar.DAY_OF_WEEK)))` just turns an int back into the same int. I'll use `calendar.get(Calendar.DAY_OF_WEEK) - 1` directly. That still gives 0 for Sunday through 6 for Saturday. Hour and minute stay as they are. A test should cover the mapping at both ends, Sunday to 0 and Saturday to 6. It should also check that the prompt appears for a mismatched offset and for the daylight mismatch case, and that it does not appear when both match.